The title-suggestion repository, its service and its REST interface are written against a reactive type called r_2 and helpers called n_2, j, o_2 and a_2, and it is unclear what these are. Anyone reading or calling this code has to guess what a call returns, which thread it subscribes on, and how responses get mapped. The repository methods should return plain RxJava Single values and use the standard operators and Retrofit annotations, so callers can compose them normally. Behaviour must not change: the same io scheduler, the same response mapping, the same error mapping.

Today every public method of TitleSuggestionRepository returns r_2 of some model or response. The two read methods, getSuggestedAlbum and getTitleSuggestions, first convert their inputs and always use the default PrintLocale. They then call TitleSuggestionService, pass the result through j(rxSchedulers.io()), and wrap it in n_2 with a lambda that builds SuggestedAlbum or TitleSuggestions from the protobuf response. After that comes mapRepositoryErrors(logger). The three send methods call the service, then j, then mapRepositoryErrors. The class doc describes this flow in the same unclear terms, calling it "passes the call through j".

The trouble is that r_2, n_2 and j have unclear names. Their use makes them read like a Single, a map-style operator and subscribeOn. Because the REST interface, the service and ErrorSafeTitleSuggestionREST all return r_2 as well, nobody outside this package can tell they are getting an RxJava Single. The plan is to name everything for what it is, from the Retrofit interface up through the repository: Single, subscribeOn and map, with POST and Body on TitleSuggestionREST.

In the repository I want a fluent chain: service call, then subscribeOn(rxSchedulers.io()), then map with the same lambda, then mapRepositoryErrors. I considered keeping a free function shaped like n_2 that takes a source and a mapper and just naming it better. But Single already has map, and a wrapper would keep the same indirection I'm trying to remove. The mapping lambdas themselves stay as they are, including the one-suggestion TitleSuggestions built for the suggested album, the mutable copies of classifications and suggestions, and every !! on converter results. The import of cl.r_2 gives way to io.reactivex.Single, and ol.n_2 is dropped.

Edge cases deserve care. Some !! assertions are evaluated eagerly, before the service is called: printLocale in getSuggestedAlbum, printLocaleConverter.toWeb(printLocale) in getTitleSuggestions, and the request conversions in sendTitleSuggestionChoice and sendTitleSuggestionFeedback. Those still throw NullPointerException synchronously, as the comments say. The !! inside the map lambdas run per response. Inside map, a thrown exception becomes an error signal on the Single, which then reaches mapRepositoryErrors. I expect n_2 behaved the same way, but I can't rely on it, so a test should pin it down. The scheduler placement also has to stay put: subscribeOn sits right on the service Single, before map, where j was.

Other code has to move in step. TitleSuggestionREST, TitleSuggestionService and ErrorSafeTitleSuggestionREST must all declare Single, or the types won't line up. mapRepositoryErrors and ErrorSafeRest.handleNetworkErrors probably take r_2 today and need a look so that they accept and return Single. Other repositories using the same helpers likely need the same treatment, along with any callers or test doubles typed against r_2. The class doc comment should say "subscribes to the call on rxSchedulers.io()".

For tests, I'd stub TitleSuggestionService to return Single.just of a known protobuf response. Then I'd check that getSuggestedAlbum produces a SuggestedAlbum whose TitleSuggestions holds exactly one suggestion with the response's requestUuid, and that getTitleSuggestions converts the whole suggestions list. With a test scheduler behind rxSchedulers.io(), I'd check that subscription happens there. I'd also check that a converter returning null inside the mapping ends as an error through mapRepositoryErrors, that a null locale or request conversion throws before the service is touched, and that the three send methods pass service errors through mapRepositoryErrors unchanged.